The different-nationality error mapper still builds its dialog through the old error factory. The unsupported-country path has already moved to the shared dialog factory. This mapper should produce the same kind of dialog, with the same message and both buttons, so error dialogs across the identity check are built consistently.

Today DifferentNationalityErrorMapper builds its dialog lazily through ErrorFactory.create. It passes a description plus primary and secondary button texts: the different-nationality message, "change nationality" and "leave identity check". Elsewhere the dialog-building code is moving to DialogFactory.create. UnsupportedCountryDialogFactory already calls it and now returns a DocumentListener. mapError here also returns DocumentListener, so the lazy dialog probably needs to come from the same factory for the types to line up.

I'll keep the lazy property so the dialog is still built once and reused, as the comment says. I'll switch the call to DialogFactory.create. Its parameter names differ, so the message moves from description to title, and the buttons use primaryButtonTitle and secondaryButtonTitle. The string resources stay the same. I still need to confirm DialogFactory.create's exact signature and whether ErrorFactory has other callers. A test should check that mapError gives a dialog titled with the different-nationality message, with change-nationality as primary and leave-identity-check as secondary.